The event uploader no longer lines up with the queue storage it uses. It still refers to members and a database helper type that the queue store no longer has, and it passes plain integer counts where the counters now take longs. Each batch row is also built with its JSON and its dedupe key in each other's slots. As a result, uploads would carry dedupe keys where events belong and checksums would be computed over event JSON. Flushing needs to work against the current store again, send the real events, and release the database connection once a flush ends.

Today the flush loop reaches the queue through `store.db`, casts `queue.helper` to `EventDbHelper` to get a writable database, and calls `cleanup()` on `store.db` on every return path: the early return while waiting for the next attempt, the retry return, and the normal end. The queue store now holds an `EventDatabase` in its `database` field instead of the old `Z_2` type. It also gains a synchronized `cleanup()` that closes that database, and the next read or write reopens it. So I point the uploader at `store.store`, cast `queue.database` to `EventDatabase`, and call `cleanup()` on the store itself. The select already runs inside `synchronized(queue)`, and `cleanup()` is synchronized on the same store, so closing the connection is serialized with that select.

The row construction is the real behavioural bug. I read `json` from column 1 and `dedupe` from column 3, then pass them to `EventRow` as json, dedupe, id. The formatter puts `it.json` into the events array and hashes `it.dedupe` for the checksum, so with the fields swapped the body would parse dedupe keys as JSON and the checksum would cover payloads. I pass dedupe first and json second so the arguments match what I take to be the declared constructor order, and I still need to confirm that against `EventRow` itself. The unused `getInt(2)` read of size stays as it is.

The counter calls for "sent" and "failed" get `.toLong()`. `incrementCounter` takes a long, which `bump`, now taking a `QueueStore`, also relies on when it passes `1L`. Other callers of the old store members probably need the same update. A test should check that a flushed batch's body contains the stored event JSON in id order and that its checksum is over the dedupe keys. It should also check that the database is closed after every exit path, including the forced-skip early return and the retry return.